This view-state class, and several similar value classes, check constructor arguments and compare fields in equals through a helper called b13. Its name says nothing about what it does, so readers must look it up to understand a null check or an equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs. Behaviour should stay the same: the same seven constructor arguments must reject null, and equals must compare the same ten fields in the same way, nulls included.

Right now the constructor of ActiveSubscriptionDetailViewState passes seven arguments to b13.g, each with its own name as a string: name, trackerViewModel, activeRate, pricePerRate, planMaxQuantity, shortDescription and longDescription. renewsOn and imageUrl skip that call, which fits the class comment that some fields may be null. equals casts the other object and then calls b13.b on nine reference fields. It compares the showLongDescription boolean with a plain !=. The argument shapes point to b13.g being a not-null check on a named parameter and b13.b being a null-tolerant equality check. I'll confirm that against b13 itself before relying on it.

The trouble is readability. b13 is an unclear name that gives a reader no clue what g and b do. The same pattern runs through the sibling classes: ActiveSubscriptionEntity, GoPlusOfferDatabaseEntity, DiscountsHeader.Title and SsoExchangeCrossSessionTokensRemoteParams. So this is one consistent rename of call sites, not a local fix. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say outright what they do. They are also what readers of Kotlin-style value classes expect.

I considered java.util.Objects instead. requireNonNull and Objects.equals would do, and they avoid the kotlin package. But the existing calls already pass the parameter name as a string. checkNotNullParameter takes exactly that pair, so each call maps one to one and keeps a message that names the bad parameter. requireNonNull would need its own message text, and the exception type or wording might drift. The Kotlin runtime must be on the classpath for this module, so I'll check the dependency setup. That's probably already true, since the sibling classes get the same import.

Edge cases are mostly about nulls. renewsOn and imageUrl may be null, and equals must still treat two nulls as equal and a null and non-null as different. areEqual is null-tolerant, so that holds as long as b13.b was too. I'll check that. The seven checked parameters must still throw on null and still name the right parameter. I'm not changing which arguments are checked. The order of field comparisons in equals stays as it is, and so does the boolean comparison for showLongDescription. hashCode isn't part of this edit, so it keeps whatever it does today.

Beyond this file, each class that used b13 needs the same swap plus an import of kotlin.jvm.internal.Intrinsics. In DiscountsHeader the old import of unnamed.b13 has to go, since that file is in another package. Whether b13 can be deleted afterwards depends on whether anything else still calls it, which needs a search across the project. I'm leaving that question open rather than assuming it's unused.

Tests should pin down behaviour rather than the helper's name. For the constructor, passing null for each of the seven checked arguments should throw, and the message should name that argument. Passing null for renewsOn or imageUrl should succeed. For equals, two instances built from equal arguments should be equal, and changing any single one of the ten fields should make them unequal. Cases with renewsOn or imageUrl null on one side, and on both sides, should behave as before.